The profile comment list's error handler and many sibling callbacks implement an opaque interface, k.b.a.d.e_2, with a single method named a. Nobody can tell what contract they fulfil. They should be plain RxJava 3 consumers, so they read clearly and plug straight into subscriptions.

Right now CommentListErrorConsumer implements k.b.a.d.e_2 and overrides a(Object). Inside it casts the argument to Throwable and works with the YFinBbsProfileFragment it holds. Its shape is one method taking one value, which is exactly io.reactivex.rxjava3.functions.Consumer. The project already uses RxJava 3 elsewhere, for example UndeliverableException in the error handler. So implementing Consumer directly is the natural fit. It is better than keeping the unclear interface or adding a wrapper.

Here I switch the class to implement Consumer, import it, and rename a to accept. The body stays as it is. The same change has to go to every other class that implements e_2, such as the refresh, load and toast callbacks and RxErrorHandler. Then nothing refers to e_2 any more, and the places that pass these objects to subscribe probably compile against Consumer without further changes, though that needs a look. Consumer.accept declares throws Throwable and these overrides declare nothing, which is still legal. A test should check that passing any Throwable to accept drives the fragment the same way a did.